The hand-written binding implementation classes, such as the TOTP item, TOTP info sheet, credential header, option bottom sheet and import screens, look up variable IDs through a `BindingVariableIds` class. The rest of the data binding setup works with the standard `BR` class. The two need to agree, so these bindings should resolve and notify their variable IDs through `BR`. Otherwise `setVariable` and property-change notifications do not match the IDs the framework uses.

In `TotpItemBindingImpl`, `setVariable` compares the incoming `variableId` against `BindingVariableIds.totpSelectListener` and `BindingVariableIds.totpEntry`. It then casts and dispatches to `setTotpSelectListener` or `setTotpEntry`. Those setters set a dirty bit (0x1 or 0x2) and call `notifyPropertyChanged` with the same `BindingVariableIds` constant. If those IDs do not line up with what the framework passes, `setVariable` returns false and the listener or entry is never set. Observers also get notified under the wrong ID. The fix is to import `com.selrelor.passwordmanager.BR` and use `BR.totpSelectListener` and `BR.totpEntry` in both places. Keeping `BindingVariableIds` as an alias would leave two sources of truth, so I would rather reference `BR` directly.

The same swap has to happen in every other binding impl: TotpInfoSheet (`viewModel`), CredentialTopHeader (`headerUIData`), ItemOptionBottomsheet (`clickHandler`), MoreAppsGlobalSearchResItem (`appDetails`), the import options, preview and list bindings, and probably others. ImportPasswordsOptionsBindingImpl uses a fully qualified name in `notifyPropertyChanged`, so that reference needs to change to `com.selrelor.passwordmanager.BR` as well. I still need to check that `BR` declares every name used here and whether anything else references `BindingVariableIds`. A test should call `setVariable(BR.totpEntry, …)` and expect it to return true. It should also check that an unknown ID returns false.